The JSON view models no longer compile against the current adapter model classes. Their parameter names and accessors have drifted away from what TextItemModel and VideoItem now expect. They need to build their items again so that JSON-described lists render, and that path needs test coverage.

TextViewModelJson.toViewModel builds a TextItemModel using named arguments layoutType, styleRes and linkArray, and it reads a layoutType property directly. The item model now takes styleResolver and links, and the layout type comes from getLayoutType(). These calls therefore no longer match. The same drift affects the video model, which also passes videoAsset where the item now expects videoPath. linkType() uses toUpperCase(Locale), which is deprecated, so I switch it to uppercase(Locale). The behaviour stays the same: a null type still gives UNKNOWN.

I keep the fix to renaming at the call sites rather than adding aliases to the item classes. The other model views, such as EditTextModelView, are being moved to property-style accessors at the same time. A test should run a JSON header item through ItemListAdapter and check that the bound FieldViewHolder shows the text from textString.